The car type adapter extends RecyclerView.g_2 and its view holder extends RecyclerView.d0. These are unclear names, not the standard RecyclerView adapter and view holder types. The car type picker should use RecyclerView.Adapter and RecyclerView.ViewHolder so it builds and works alongside its related classes.

CarTypeAdapter keeps a list of CarTypeSelector.CarTypeItem and a selectedIndex. Its superclass is RecyclerView.g_2, and its nested CarTypeViewHolder extends RecyclerView.d0. These names do not match the RecyclerView API the rest of the code is moving to. The selector's listener is being typed with RecyclerView.ViewHolder, and CarTypeSelector itself now extends DiscreteScrollView by its full name. If the adapter stays on the odd names, its types probably won't line up with what the selector expects.

The fix is to use the real supertypes, Adapter and ViewHolder. I only change the two extends clauses. Renaming the overridden methods inside might look tempting, but the method bodies sit outside the part I'm changing, so I still need to check that the overrides carry the names RecyclerView.Adapter declares. Other files are being changed the same way. A test should pin down that CarTypeSelector accepts this adapter and that selection still reports the right position.